Several composable callback wrappers cast and unbox their incoming flags argument and then discard the result, because the value is ignored. These statements do nothing useful and make the callbacks harder to read. Remove them everywhere without changing what each callback renders or passes on.

In DialogCallWrapper.invoke, both the case 0 branch and the default branch cast changedArg to Integer and then call intValue() or getClass() without using the result. The comment already says changedArg is ignored: the value actually passed on is R.d_2.V(this.changed | 1). The same dead unboxing appears in ContentLambda, ComposableCallWrapper, SharesLambda, AmountLabelLambda, the route builder branches and others. I am dropping the statement only and keeping the composer cast. I am not repurposing the argument, because every wrapper is meant to reuse its stored flags.

The one behavioural difference is that a null or non-Integer argument no longer throws at that point. Callers probably always pass a boxed Integer, but that needs a look. Where the value is used, as with changedObj in ReorderableCategoryItem, the unboxing stays. A test should check that each branch still forwards the stored flags with bit 1 set, whatever incoming value is passed.